The session preferences class keeps the user's role in a static field called `roleDate`, sitting next to `dateOfBirth`. The name suggests a date, but the field really holds a role. That makes the code confusing to read and invites mistakes, such as treating the role as a date or mixing it up with date of birth. The field should carry a name that says plainly it holds the role, and how the role is saved and loaded should not change.

Right now `roleDate` is a public static String declared with `dateOfBirth`. The session setter assigns `this.roleDate = role`. The save routine writes it to `rolePrefs` under the key "ROLE". `getRole()` reads that key back into `roleDate` and returns it. So the value is clearly the role and only the field name is misleading. The "ROLE" key stays as it is. The default in `getRole()` is "01-01-2000", which looks like a date and probably comes from the same muddle, but I'll leave it alone so this stays a pure rename. Changing what callers get when nothing is stored would be a separate decision.

I'm renaming the field to `role`, which is the obvious name here: the setter parameter and the preference key already use it. The setter then reads `this.role = role`. The explicit `this.` matters there, because the parameter shadows the static field, and without it the assignment would do nothing. I'm renaming rather than adding a second field because two fields holding the same value could drift apart, while a rename keeps one source of truth. The preference key doesn't change, so stored data keeps loading.

The field is public and static, so other classes may read or write `SessionPrefs.roleDate` directly. I still need to search the project for every use and update each one, or the build will fail. I should also check for anything that reaches the field by name, like reflection or serialization, though that's unlikely. A test should save a session with a known role, read it back with `getRole()`, and confirm the static `role` field matches. It should also confirm that when nothing is stored, `getRole()` still returns the existing "01-01-2000" default.